The newspaper categories pager screen is hard to read and maintain. Its view binding, navigation arguments and UI state collection go through opaque helper objects with numeric arguments, so it is unclear which layout views exist and how state reaches the screen. It also refers to older view model names for the state, the consent flag and the account settings visibility. I want the screen written in plain, idiomatic Kotlin against the current view model and state API. Behaviour must stay the same: page selection, the consent reset, disabled refresh, error retry and menu visibility.

Right now SolroLioPagerFragment builds its binding with bindingOf(MappingFunction(0), PagerViewBinder(0, this)). It reads navigation arguments through an imported SolroLioPagerArgs and starts state collection by passing a UiStateObserver(this, null) instance as the launch block. None of these say what they do. The view model is a private delegated property. The onPageSelected callback writes the selected category name into the fragment arguments by reading pagerViewModel.mutableState. The consent flag is reset through mainViewModel.consent.

I want to replace each indirection with the plain form. Binding becomes viewBinding(TabbedListBinding::bind). The bind method looks up error_view, swipeRefreshLayout, tabLayout, toolbar and viewPager, and throws a NullPointerException naming the first missing id. The generated SolroLioPagerFragmentArgs is imported under the existing alias, so the name used in the file does not change. State collection becomes a lambda that calls the suspend extension observeUiState. That extension lives in another file and uses pagerViewModel, binding and errorConfig, so those can no longer be private. I could keep pagerViewModel as a by-delegate and only widen its visibility. But the extension already reads pagerViewModel.value, so I am exposing the Lazy itself as internal. onPageSelected then reads through .value, and the arguments get the same treatment as argsLazy. The consent reset moves to consentState.

Several things change together with this. The view model now writes to mutableState and emits Loading, Success and Error, each carrying showAccountSettings. It reads showAuthSettings and showNewspapersCategoriesTabs from the settings repository. The extension collects .state and reads uiState.showAccountSettings. ErrorView gains showErrorWithoutKeyword, which the Error branch calls. The constructor still passes the numeric layout id 2131558510, while TabbedListBinding.inflate uses R.layout.fragment_newspapers_pager. bind only sees the inflated view, so whether those two refer to the same layout still needs a look. If they differ, bind will throw on the first missing id. Collection still runs in viewLifecycleOwner.lifecycleScope with flowWithLifecycle at CREATED, so it stops when the view is destroyed.

A test should pin down the following. Selecting a page stores that page's category name under "category". A position past the end of categories stores null through getOrNull and does not crash. Creating the view resets consentState to Default and leaves the refresh layout disabled. An Error state shows the error view, and its retry action calls loadData while the second action navigates up. The account settings menu item follows showAccountSettings in the Loading, Error and Success states alike.